Screens that ask for camera and storage access each use their own permission helpers. The live chat screen uses one pair, the web checker and payer contact screens use others, and the insurance form uses yet another. Each screen checks permissions and shows its explanation dialog through a different path, so behaviour can drift between screens and any fix has to be made several times. All of these screens should check permissions, decide whether to show a rationale, and show the explanation dialog through one shared path, with the same titles, descriptions and request codes as today.

Right now `requestStoragePermissions` in LiveChatActivity checks write, read and camera state with `PermissionUtils.checkSelfPermission`. If the camera is not granted, it shows a `PermissionDialog` with the camera title and image description and passes `CAMERA_PERMISSION` as the request code. Otherwise, if write or read is missing, it shows the storage dialog. `onRequestPermissionsResult` follows the same pattern. After a camera grant it checks write access again and shows the storage dialog if needed. It then returns early when `PermissionUtils.shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE or CAMERA. The other screens do the same job through `PermissionRequestDialog`, `PermissionHelper`/`PermissionPrompt` and `Permissions`/`PermissionDialogs`.

The problem is duplication, not a wrong result in any one place. Four or more helper pairs do the same thing, so a change to how the dialog looks or how the check behaves has to be repeated everywhere. I will route every screen through one checker and one dialog entry point. The checker is `SplitAttributesLayoutDirection`, with `checkPermission` and `shouldShowRationale`. The dialog is `subscription.showPermissionDialog`. Both live in the `o` package. Their names don't describe what they do, which is unclear, but they are the shared entry points the other screens are moving to as well. I could keep `common.PermissionUtils` as the shared one, but the rest of the project is moving to these classes. Keeping a local helper here would leave the live chat screen as the only holdout.

The call shapes need to line up exactly. `checkPermission` has to return the same int that is compared against `PackageManager.PERMISSION_GRANTED`, so every existing comparison stays as it is. `showPermissionDialog` takes the same order as the old `show` calls: the context or activity, then the title, description, icon, permission array and request code. That means I only swap the callee and leave the arguments alone. `CAMERA_PERMISSION` and the string resources stay as they are. The rationale check has to keep its early-return meaning. If either permission should show a rationale, the method returns before the code that follows. The structure of the if/else branches and the recheck of write access after a camera grant do not change.

In this file, `common.PermissionDialog` and `common.PermissionUtils` are no longer used, so their imports go and the two `o` imports come in. The web checker, payer contact and insurance form screens get the same swap. Further screens probably still use one of the old helpers and need a look. Once nothing references the old helpers, they may be candidates for removal. I would confirm that with a project-wide search before touching them.

A test should check three things. The camera dialog appears with `CAMERA_PERMISSION` when the camera is denied. The storage dialog appears when the camera is granted but read or write is denied. Nothing appears when all three are granted. For the result callback, it should check that a camera grant without write access leads to the storage dialog. It should also check that the method returns early when the shared helper reports a rationale for read storage or the camera.